The list fragments with pull-to-refresh no longer fit the list adapter and row-animation code they rely on. The base refresh fragment still hands header rows and its empty-state row to the adapter as items, and it builds a project-specific item animator. The adapter now picks each row's layout from registered row kinds, so this setup no longer matches it. The refreshable lists should build and show their header or empty rows correctly, with the standard RecyclerView add, remove and change animations.

Today, when no header items exist, `AbsRefreshRecyclerFragment` passes `createEmptyItem()` to `adapter.addItem`. Otherwise it passes the list from `createHeaderItems()` to `adapter.setItems`. It also builds the custom `ItemAnimator` and sets add, remove and change durations from `ANIM_DURATION`. The new `AwardListAdapter` has no such item-insertion calls. It keeps an ordered list of `ItemBinder`s and a separate data list. `getItemViewType` returns the index of the first binder whose `filter` accepts the item, and throws if none accepts it. So header and empty objects are row kinds, not rows. I register the empty binder alone, or each header binder in order, with `registerBinder`. I swap the animator for `DefaultItemAnimator`, which has the same duration setters, so the `ANIM_DURATION` calls stay as they are. `AbsRefreshRecyclerViewFragment` and `BookCardFragment` get the same animator swap.

Registration order now decides which binder wins, so the order from `createHeaderItems()` matters. The method may be called up to three times now, in the null check, the emptiness check and the loop, so it must keep returning the same binders. I keep the comment's warning and could widen it. `clear()` drops binders as well as data, so any code that clears and refills the adapter probably needs to register again. That still needs a look. A test should check that the empty binder is registered when header items are null or empty. It should check that header binders keep their order, and that every item in the data gets a view type without the exception.